The generated view-binding classes for the insurance view holders reference view ids through `R.ViewIds.<name>`, both on the app's `R` and on `co.cyrevik.betterhr.presentation.R`. Android's generated resource classes expose view ids under the nested class `id`, so these references do not match how ids are normally reached. The same form appears in the other generated binding classes (tax info, attendance, the insurance item and history bindings). The view holders should look up every view through the standard id class, keep each id on the same `R` it uses today, and keep the existing field-name error messages.

In `InsuranceViewHolder_ViewBinding`, the constructor fills six fields on the target. `tvInsuranceName`, `tvInsuranceDate`, `tvInsuranceDesc`, `tvFeeType`, `tvFee` and `notiBar` are each set through `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds` or from `co.cyrevik.betterhr.presentation.R.ViewIds`. The Android resource class puts view ids under `R.id`, so `ViewIds` is an unclear nested name. It needs to become `id` everywhere, or these bindings probably do not resolve against the real generated `R`.

The fix is to replace `ViewIds` with `id` and change nothing else. I must not merge everything onto one `R` just because the prefixes look messy. The comment in the constructor says the name and description ids come from `co.cyrevik.betterhr.R` and the date id comes from the presentation module's `R`; the fee type, amount and noti bar ids also use the presentation module's `R`. Each id has to exist in the class it is taken from. Moving an id to the other `R` could compile and still point at a different integer, so I keep every qualifier as it is.

The other generated bindings follow the same pattern and need the same rename. That covers `InsuranceSpecialViewHolder_ViewBinding`, `TaxInfoListViewHolder_ViewBinding`, `AttendancesOfTeamMembersStateViewHolder_ViewBinding`, `ItemInsuranceBinding` and `ItemInsuranceHistoryBinding`. In the `missingId` blocks, the `id` variable must still hold the failing view's id so the error reports it correctly. The quoted field names and view types stay unchanged, so Butter Knife's error messages keep working. A test should inflate each layout and bind it, then assert that every field is non-null. Another should remove one view and check that the exception names the right field, or in the ViewBinding case the right id. I also still need to search the project for any remaining `ViewIds` references.